The reminder button in the notification shows the wrong number of minutes. The label only reflects the minute field of the stored value read as a clock time, so delays of an hour or more wrap around. The button should show the full reminder delay in minutes.

When remote config flag "notification_need_show_reminder" is on, the receiver reads trainingReminderDate from k.iA() and builds the button label by wrapping the value in a Date and formatting it with SimpleDateFormat("mm") in the device locale. That only works if the value is a timestamp and the label wants the minute-of-hour. The label clearly means "remind me in N minutes", so the value is probably a delay in milliseconds. Read as a Date it is a moment just after the epoch, and "mm" drops everything above 59 minutes. A 90-minute delay would read 30, and 60 minutes would read 00.

I'll convert milliseconds to whole minutes with TimeUnit.MILLISECONDS.toMinutes and use String.valueOf. That removes the date and locale handling and keeps the string variable name. toMinutes truncates, so partial minutes round down. I still need to confirm what k.iA() returns and that the same value drives the scheduled alarm. A test should pin 90 minutes to "90" and 5 minutes to "5".